On the ball park live screen, when a live-data request gets no answer (for example, with no network), the loading dialog can stay up with no way to recover. It should close and show the no-network state with a try-again option. A real result must still win.

Today the handler in this fragment reacts to a -2 message: it toasts a network error and calls ba.setViewState on not_data. Nothing handles the case where the request simply never returns, so ba.dialog can stay showing. I want a separate -1 message for that "no response" path. It dismisses the dialog if it is showing and calls setViewState with R.string.no_network and R.string.try_again, with no toast. I am not reusing -2 because that path is for an explicit error and carries its own toast. I still need to check where -1 gets sent, probably as a delayed message when the request starts, and add that if it is missing.

The edge case is a race. If resultBack runs first, a queued -1 would later replace real data with the no-network view. So resultBack calls mHandler.removeMessages(-1) before it dismisses the dialog. Tests should cover both orders. With no result, the -1 message should dismiss the dialog and show no_network and try_again. If resultBack arrives before -1 fires, the loaded view should stay.